Several paths in the Salesforce session behave wrongly. When a write (convertLead, createOrUpdate, upsert, delete) fails on its second and final attempt, for example with a timeout, the caller gets no error at all, and a lead conversion just gets no result. Report listing breaks when folders span more than one result page, and a clashing report name does not get a suffix when it is the first one on a new page. EnableReportParameters also works backwards: setting it turns report parameters off. All of these should behave as documented so that callers can trust the results.

Each write in the session runs in a do/while loop that allows two attempts. A successful call raises retryCount inside the try, so the loop test ends the loop. A failure goes to handleSessionError with the current retryCount. That method probably rethrows when no retry is allowed and returns when one is. The problem is the second attempt. If it fails with an error for which a retry is allowed, such as a timeout, handleSessionError returns, ++retryCount reaches 2, and the loop exits normally. So convertLead returns null, and createOrUpdate, upsert and delete return as if nothing went wrong. The comment in convertLead even says the result is null in that case, and I don't want that contract.

The least intrusive fix is in each catch block. After handleSessionError, rethrow when retryCount is greater than 0, because the attempt that just failed was the last one. I leave handleSessionError alone. Its judgement about whether an error can be retried is still right for the first attempt, and other callers probably depend on it. The four loops have the same shape, so the same three lines go into each one, and I drop the null remark from the convertLead comment. A test should set a short WSTimeout with WSRetryCount 2, make both attempts hit a slow server, and check that changeRows reports HYT00 and does not quietly succeed.

In buildReportList, the folder query loops from 0 to rs.getSize() over records, but records is only the current page. getSize is probably the total count, so with more folders than fit on one page this either indexes past the page or misses folders. I make the folder read page the same way the report loop further down already does. The loop body runs over records.size(), it stops when rs.isDone(), and otherwise it calls queryMore with the query locator and reads the next page's records. I keep catalogIndex at 1, since position 1 of the any-list is NAME.

For unique report names, the report loop does the paging, and i is the index within a page. The check if (i < 1) therefore treats the first report of every page as the first report overall and adds it with no clash check. A duplicate that lands first on a later page keeps its bare name. The real condition is whether anything has been collected yet, so I test uniqueReportNames.isEmpty(). That is correct for page one and for every page after it.

loadReportParameterInfo has its condition reversed. It clears parametersSupported and sets an empty parameter list when EnableReportParameters is set, and both the Javadoc and the inline comment describe the same inverted behaviour. I flip the check to isSet(...) == false and rewrite both comments so they say parameters load only when the property is set. Existing tests that run parameterised reports will now need to open the session with EnableReportParameters set to true.

For the tests, the report list should come out the same with the default fetch size and with WSFetchSize 1. It should include a clashing name with a _1 suffix, and it should still leave out the multiblock report. A session without EnableReportParameters should get zero parameters for a report that does have them, and a session with the property set should still load all three. A write whose final attempt times out should surface the timeout. Related changes elsewhere, such as URL-encoding report parameter values and the proxy password null check, ship alongside this but are not part of this file.